The trend landscape layout still sizes its menu column and sets its menu font through the old page-record helpers for scaling and font size. Those helpers are being retired project-wide. This page needs to use the record's current scaling and text-size API so it keeps building and lays out the same way as the other pages.

In this layout, initViews builds chartRect as the body width minus an 80-unit scaled menu column and twice m_nBorderPadding, and bodyRect as that same scaled 80 wide by the body height. Both read record.scale(80). Further down, each menu item gets its font from record.fontSize. Other pages such as FundCodeQueryPage and TrendListPage are moving from scale/fontSize to scaleDp/textSize on the record object. If this file still calls the old names, it breaks, or it drifts from how the rest of the app sizes things.

I'll do a direct rename: scaleDp(80) in both rects and textSize for item.fontSize. The arithmetic and the comment about the 80-unit column stay as they are. I'm not adding a local width constant, because the sibling pages inline the same calls and a constant would make this page look different from them. Whether scaleDp returns exactly the same pixels as the old scale still needs a look. A useful check is that chartRect plus bodyRect plus both paddings still adds up to the body width, and that menu items render at the record's text size.